Photo translation can hang forever. After a photo is submitted, the suspended call waits for the server's result, but some responses never finish it. Examples are a submit reply with no taskId, a poll reply with no task data, a FINISH state with no content, or a state the code does not recognise. In those cases the caller never gets a result or an error. Polling also keeps going every 3 seconds after the user has left and the coroutine is cancelled. Every path should end in a result or an error, and polling should stop once nobody is waiting.

The submit callback reads taskId out of the response's data object and only does anything when it is non-null. After that, the poll callback only acts when response.data is non-null. Its `when` on data.state handles "ERROR", "FINISH" and the PROCESSING branch that reschedules the same call via MainLooper.postDelayed after 3000 ms. Every other outcome just falls through, so the continuation is never resumed and the coroutine hangs. That includes a null taskId, null data, a FINISH with null content, or an unknown state. The delayed re-poll also fires no matter what, so a cancelled coroutine keeps spawning requests.

I'm keeping this small and local to each gap rather than restructuring the callback chain. Beside each existing null check I resume with an IllegalStateException that names what was missing. I add an `else` branch to the `when` for unknown states. Before each re-poll inside postDelayed I check continuation.isActive. I could have thrown inside the callbacks, but the exception would surface on the ApiCaller thread rather than in the coroutine, so an explicit resumeWithException is the right signal. I still need to confirm whether the continuation is a cancellable one. If it isn't, isActive won't reflect cancellation, and a resume after cancellation needs to be tolerated.

Tests should cover each case. A submit without taskId, a poll without data, FINISH without content and an unknown state should each make the suspend call throw IllegalStateException and not hang. Cancelling the coroutine during PROCESSING should stop further poll requests once the pending delay fires. The existing ERROR and FINISH-with-content paths should behave as before.